The shared UI component library has renamed parameters on several of its models and views. CheckActionUiModel now takes `description` and `progressStepType` in place of `content` and `stepType`, and similar renames affect other models, builders and status list items. Call sites in our feature code still use the old names and no longer compile. They need to be brought in line so the build works again, with no change in behaviour.

CheckActionFactory builds three CheckActionUiModel variants: primary, secondary and tertiary. Each fills title, body text, id, button text and step type, with id and step type passed in. The tertiary variant passes empty strings for body and button. Only the model's parameter names have changed. The values can stay as they are, so I rename the `content` argument to `description` and `stepType` to `progressStepType`. The resource IDs and the empty-string defaults stay exactly the same. I could keep positional arguments or add a mapping layer, but named arguments are clearer, so I just follow the new names.

The same rename sweep reaches other callers. The prepaid card fragments move from property assignment to `setTagText` and `setIconTint`. Requirement now uses `message` and `isRequirementMet`. The remaining callers are SelectAmountUiModel, PurchaseOptionUiModel, AcknowledgeButtonConfig, the dialog factory and LevelProgressUiModel. Existing tests that build these models by name probably need the same updates. It is worth checking that the factory tests still assert the same title, description and button strings per variant, and that the tertiary variant's empty description and button text are unchanged.